Several comments in the Xtream API code name the wrong fields. One says series ids land in channel.num, one mentions rating5Based, and one says the link uses AppState.streamType. Anyone trusting these comments is misled. They should name the fields the code actually uses.

While reading the series parsing I notice that the comment says series items carry their series id in channel.num. The code right below assigns series_id to channel.id whenever the value is present and not JsonNull. So the comment should say channel.id. The rating parsing has the same kind of drift. The comment says a "0" rating leaves rating5Based untouched, but the field that gets assigned is channel.ratingOver5. In buildStreamLink the comment refers to AppState.streamType, while the code reads AppState.contentType into a local named streamType. The local name probably caused that slip.

These are comment-only fixes. I am not renaming the fields to match the old comments, because that would touch every caller and change nothing about behaviour. In the database helper, the insertProfile doc says the new row id comes back in ret.id, and it is being corrected to ret.profileId alongside these. No behaviour changes here, so there is nothing new for a test to pin down. The existing behaviour, including treating a "0" rating as no rating, stays as it is.